The basket info bar still draws its separators and subtitle dividers with the old `widgets.ListSeparator`. Other screens, such as the address list top bar, now use the shared `ScreenComponents` list separator, whose parameter is `separator`. The basket screen should use that same component so separators look and behave alike everywhere. Some callers also hold only a `Composer` and a changed-flags int, and they need a way to render the basket progress indicator.

`renderBasketInfoBar` imports `widgets.ListSeparator` and calls it in two places. One is for `theme?.separator` at the top. The other is for `theme.subtitleTotal?.divider` in the subtitle branch. Both pass the theme through a `theme =` argument. Other screens are moving to `app.ui.compose.ScreenComponents.Companion.ListSeparator`, which takes `separator =`. So I swap the import and rename the argument at both call sites. The null-guarding `let` blocks stay as they are, so a missing separator or divider still draws nothing. Keeping the old widget would leave two separator implementations drifting apart. I also need to check that the old `widgets.ListSeparator` has no other users before anyone removes it.

For the progress indicator, some callers work directly against a `Composer`, as if from a restart lambda, and cannot call the `@Composable` `renderProgressIndicator` the normal way. I add an overload that takes `modifier`, `theme`, `progress`, `composer` and `changed`. It gets its own `@JvmName` so its JVM signature cannot clash with the composable one. It wraps the real call in a composable lambda, casts that lambda to `(Composer, Int) -> Unit`, and invokes it with the given composer and 0. The unchecked cast is suppressed. The `changed` argument is not forwarded. The cast depends on how composable lambdas are compiled, which is fragile. A test should render the basket info bar with and without a separator and divider theme. It should also check that the composer overload draws the same `LinearProgressIndicator` colors and progress.